The method-channel codec and its helpers carry names that say nothing: the codec interface is f41, the call type is a41 with fields a and b, the error is qb0, the UTF-8 helper is s22 with methods c and d, and encode and decode are b, c, d, g and h. Tests such as MethodCodecTest read as riddles, and even the codec's own comments refer to "h" and "d". I want these pieces to carry descriptive, Flutter-style names so that the tests and the codec can be read and maintained. Behaviour must not change.

Today MethodCodecTest drives VaultMessageCodec through single-letter members. It encodes a call with codec.b(new a41(method, args)) and decodes a reply with codec.h. Handlers read call.a and call.b and answer through result.c and result.b. Failures surface as qb0, whose e.a and e.b hold the code and details. Buffers are built with s22.d and read back with s22.c. Nothing about the behaviour is wrong. The problem is that every assertion needs a mental lookup table, and the codec's comments ("the shape h returns") repeat it.

The cause is naming, so I fix it by renaming. I keep the structure as it is: no wrapper layer and no new abstraction. The roles match Flutter's method-codec vocabulary exactly, so I use those names. The interface f41 becomes MethodCodec, with encodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelopeWithStacktrace, encodeErrorEnvelope, decodeMethodCall and decodeEnvelope. a41 becomes MethodCall, exposing method, arguments and argument(key). qb0 becomes FlutterException with code and details. s22 becomes Utf8Buffers with toText and toDirectBuffer. The result callbacks become success and error. sd3.a becomes JSONUtil.wrap, and dt in the implements list becomes LogSink. Adding aliases beside the old names would only prolong the confusion, so every call site moves in one go. That includes EngineChannelsTest, VaultTest, the navigation route test and probably other callers I still need to grep for.

The edge cases are the ones the tests already pin, and they must keep passing unchanged in meaning. A JSON null "args" arrives as Java null. The four-element reply from encodeErrorEnvelopeWithStacktrace, ["error","boom",null,"trace"], is still rejected by decodeEnvelope with "Invalid envelope: …". The "Invalid envelope" rejections are unchanged. Non-ASCII text such as "bad ключ" still round-trips through the UTF-8 helpers. toText still leaves the buffer position untouched because it decodes a duplicate. The doc comments inside VaultMessageCodec that name sd3.a or h have to be rewritten along with the code, or they will point at names that no longer exist.

For tests, the existing round-trip and rejection cases are the right pin. They check the echo success path, the error path's code, message and details, null-argument decoding and each malformed envelope message. Once they are rewritten against the new names, they should pass with identical assertions on values and messages. That equivalence is the evidence that only names changed, not behaviour.